RadioBinding and its sibling binding classes override their data-binding base class through single-letter methods such as b, e, g, n, u, r and l. Nobody can tell which callback is which, and they cannot be matched against the standard ViewDataBinding API. The overrides and calls should use the descriptive framework names, with binding behaviour left unchanged.

Today RadioBinding maps its views through ViewDataBinding.l(view, 5, null, viewIndexes). Its constructor sets pendingFlags to -1, clears the ConstraintLayout tag, then calls u(view) and g(). g sets pendingFlags to 2 and calls r. b clears the flags. e reports whether any flag is nonzero. n(int, int, Object) always returns false. These line up one-to-one with mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming rather than wrapping, because thin forwarding methods would keep the opaque names alive and double the surface.

Two signatures move, not just their names. mapBindings takes a leading binding-component argument, so I pass null there. onFieldChange orders its parameters as (int, Object, int), so the Object moves to the middle. Since this is an override, the base class probably has to carry the same names and ordering, and I need to check that. Every sibling binding (AutoCapture, RecyclerImage, FrameRecycler, ListViewScreen, FilterGallery and others) must change together, or the overrides stop compiling. A test should pin three things. After construction, hasPendingBindings is true with flags at 2. executeBindings clears it. onFieldChange returns false for any input.